Login misbehaves in two ways. If the server refuses a typed login with a status other than 400 or 500, such as a throttled 403, the app treats it as a success instead of showing the refusal and staying on the login screen. A failed Facebook sign-in, whether it returns no profile or an unreadable one, fails silently or crashes, and it also leaves later typed logins acting as Facebook logins. Every refusal should surface as a "Cannot login" message.

Today the login button starts the animation and posts the typed credentials, but it never clears isFbLogin. After a Facebook attempt, the shared response handling still treats the typed login as a Facebook one. The failure callback only takes the logout and fallback path when response.code() is 400 or 500. The success handling for both url_login and url_signup returns early only on 400. Any other non-2xx status, such as 403, therefore runs the success path. I will replace those code comparisons with !response.isSuccessful(), so every non-2xx reply counts as a refusal. Listing more codes would leave the same gap for the next status.

In the Graph me-request callback, object is dereferenced straight away. A failed request hands over null, which probably crashes with a NullPointerException. A JSONException is only printed. I will return early with a "Cannot login: no Facebook profile" toast when object is null. The JSONException catch will also toast its message so the user sees something. In the login button's click handler, right after the animation starts, I will reset isFbLogin to false, because a typed login is never a Facebook one.

The tests should cover two cases. In the first, a server answers 403 with a throttling body. The expected toast is "Cannot login: " followed by that body, probably built in the shared failure branch, which I should confirm. No username is stored and no next activity starts. In the second, a null-profile sign-in shows the no-profile toast. After that, an already-registered Facebook profile, then a typed password, still ends in "Welcome. Login successfull".